The settings screen's fragment does not build against the current host activity: its action-bar handling and its "super called" flag no longer line up with what the activity and base fragment expose. The toolbar should work as the action bar and show a working up arrow.

Right now `onActivityCreated` sets `superCalled` directly and hands `binding.toolbar` to `setActionBarToolbar`. It then stores the result of `getActionBarController()` in a variable typed as `MediaTypeParser`, which is unclear and unrelated to action bars. `HostActivity.getActionBarController` returns an androidx `ActionBar`, so I'll type the local as `ActionBar` and import it. That makes the `setDisplayHomeAsUpEnabled(true)` call type-check without a cast. The flag the lifecycle checks is probably named `called` in `BaseFragment`. I still need to confirm that name there before switching the assignment.

Order matters here. `setActionBarToolbar` has to run before `getActionBarController`, or the activity's `actionBar` is still null. `binding` must already exist from `onCreateView`. A test should create the fragment in a `HostActivity` and check three things: the action bar is non-null, `homeAsUp` is true, and selecting `android.R.id.home` goes through `onSupportNavigateUp` and finishes the activity.